The menu top bar's search-toggle animation uses `AnimatedContentScope.SlideDirection`. After a Compose animation update that constant is deprecated and moved, which produces warnings or build breakage. The animation must keep its current slide and fade behaviour and still compile against the newer Compose version.

In MenuV2TopBar, the AnimatedContent transition picks its animation from isSearchBoxVisible. When the search box appears, the new content slides in from the right while the old content fades out. When it hides, the new content fades in while the old slides out to the right. Both paths wrap the transform in SizeTransform with clip = false. The slide direction is currently read from AnimatedContentScope.SlideDirection, which newer Compose animation releases deprecate in favour of AnimatedContentTransitionScope.SlideDirection. That deprecation is probably why this needs attention now, since other files are moving to the newer library too.

I'll import AnimatedContentTransitionScope and switch both Left and Right to its SlideDirection. The directions and the rest of the transition spec stay the same, so behaviour should not change. I'm keeping the `with` infix and the existing AnimatedContentScope import. `with` is probably deprecated in favour of `togetherWith` as well, and whether to migrate it still needs a look. The test I care about is that the file builds cleanly and that toggling search still animates in the same direction as before.